The financial card and mall banner exposure tracking functions in HomeV3TracerManager accept only mutable lists. Callers that hold read-only lists must copy or cast them before reporting. Both functions should take any list so callers can pass whatever they already have.

Right now trackFinancialCardSw takes a MutableList<CardInfo?> and trackMallBannerSW takes a nullable MutableList<MallBannerInfo?>. From the code I can see, neither function seems to write to its list. The card tracker walks entries with forEach and sends one event per entry, null entries included. The mall tracker returns early only on a null list and otherwise reports, even for an empty list. So the mutable requirement does nothing except push callers to convert read-only lists. I'll widen both parameters to List and keep the element nullability and the outer nullability as they are, which keeps the event behaviour unchanged. I should also fix the stale MutableList wording in the trackMallBannerSW KDoc while I'm there.

Callers that currently pass MutableList still compile, because MutableList is a List. Callers that do toMutableList() or similar just to satisfy the signature can probably drop that step, so the call sites need a look. A test should confirm that passing a read-only list gives the same events as before. That means one event per entry including nulls for cards, and for banners nothing on a null list and an event with an empty-list merchant on an empty list.